The context-available listener that performs Hilt injection can only be built for the battery editor activity, because it is tied to that one activity type. Other Hilt-backed activities that need the same inject-once-on-context behaviour would each need their own near-identical listener class. I want a single listener that any component activity can use, choosing the right injection by a kind value, with the battery editor's current behaviour left exactly as it is.

Right now the listener holds a Hilt_AddBatteryActivity and, in onContextAvailable, checks and sets its injected flag, then casts generatedComponent() to AddBatteryActivity_GeneratedInjector and calls injectAddBatteryActivity. It already takes a kind parameter but never reads it. So the listener cannot be reused for any other activity type. Writing one listener per activity would duplicate the inject-once logic, so I am widening the field and constructor to ComponentActivity and letting kind pick the branch. Kind 0 is the battery editor. It casts back to Hilt_AddBatteryActivity and runs the same flag guard and injector call as before, so the battery path keeps its behaviour, including injecting only once across repeated context callbacks.

One edge case: any other kind value now does nothing at all, and kind 0 paired with the wrong activity would throw a ClassCastException. Callers have to pass a matching pair. The javadoc should say that kind selects the base and that 0 means battery. Any existing constructor call sites still compile, because Hilt_AddBatteryActivity is a ComponentActivity, but they should probably be checked to confirm they pass 0. Tests should pin down three things: with kind 0, injection happens exactly once even if onContextAvailable fires twice; the injected flag ends up true; and an unknown kind leaves the activity untouched.